SafeHandler keeps one callback per message code in a plain map. Posting callbacks from a background thread while the main thread reads that map to dispatch a message can corrupt it or throw. Callers should be able to post from any thread reliably.

SafeHandler stores callbacks keyed by message what in a plain mutableMapOf, which is a LinkedHashMap and not thread-safe. handleMessage always runs on the main looper, but the posting side probably writes to the map from whatever thread the caller is on. That means concurrent put and get, and possibly remove. An unsynchronized LinkedHashMap can lose entries or throw under that pattern. The fix is to make the map itself a concurrent map, a ConcurrentHashMap with the same Int to (T) -> Unit type. It gives me thread-safe individual puts and gets without wrapping every access in synchronized blocks, and the replace-by-what semantics stay the same.

One edge case: ConcurrentHashMap rejects null values. I still need to check that no call site stores or looks up null. Any check-then-act sequence, such as a get followed by a remove, should probably become a single atomic operation, and I will review those call sites. A test should post many distinct whats from several threads while messages dispatch on the main looper, then assert that every callback runs and nothing throws.